The map's marker-clustering code refers to the Maps SDK and the clustering utility through short, opaque names: types like b_2, a_2 and d_2, and overrides named U, I, P, T, O and R. Nobody can tell which renderer hook does what, or which marker or cluster call is being made, without tracing it by hand. I want the clustering renderer, and the map code around it, written against the documented public names of those libraries. Cluster icons, selection highlighting, item icons and error handling must behave exactly as they do now. Then the code can be read, reviewed and upgraded safely.

ClusterMarkerRenderer extends a renderer base class called b_2<MapMarkerItem>. Its constructor calls U(4). It overrides I to return a fixed green colour, P to set a cluster's MarkerOptions icon, T to reset an existing cluster marker's icon, O to set an item's options icon, and R to update an item marker's icon. It looks up markers with K, caches g4.a_2 descriptors in a SparseArray keyed by iconKey, and builds them through g4.b_2.a from a factory bitmap. Clusters are read through a() for the size and c() for the items, and markers are changed through i(...). None of these names says what it does. Even the "4" in U(4) only makes sense once you know it is the minimum cluster size.

Going by how each hook is used, the mapping is clear. U is setMinClusterSize, I is getColor, P is onBeforeClusterRendered, and T is onClusterUpdated. O is onBeforeClusterItemRendered and R is onClusterItemUpdated. K and L are the getMarker overloads for a cluster and for an item. a() and c() on a cluster are getSize and getItems. On a marker, i, h, c, d and a are setIcon, remove, getTag, getTitle and getPosition. g4.b_2.a is BitmapDescriptorFactory.fromBitmap, and the renderer base is DefaultClusterRenderer with GoogleMap and ClusterManager as constructor arguments.

I considered leaving the odd names and documenting them in comments, or adding thin wrapper methods. Neither works well. The @Override methods have to match the superclass's actual method names, so the overrides have to be renamed along with the base type, or the class stops compiling. Half-renaming would leave two vocabularies side by side. So the whole cluster path gets the public names at once: this renderer, MapMarkerItem, MarkerController and MapController.

MapMarkerItem needs care. It implements both the library's cluster-item interface and the project's own ClusterItem, so the library one has to be written fully qualified to avoid a name clash. Its a() override becomes getSnippet(), and its addToMap and updateIcon calls use the renderer's getMarker(item). MarkerController swaps its cluster manager and marker collections over to ClusterManager and MarkerManager.Collection, uses remove on the collection, and reads the marker tag through getTag. MapController implements the GoogleMap listener interfaces for map click, long click, my-location click and camera idle, and holds a TileOverlay and a Marker. Other callers of these types probably need the same treatment, and I still need to look at them.

Behaviour has to stay identical. clusterIcon still returns null when no member has a priority. The selected cluster is still matched by reference. The icon cache key still comes from size, type and focus. setSelectedCluster still returns early when handed the current cluster, and still keeps the old selection if the previous marker lookup throws IllegalArgumentException. onClusterItemUpdated still swallows IllegalArgumentException silently and reports other exceptions through AppLog. The two getMarker overloads resolve by argument type: the cluster calls pass a Cluster and the item calls pass a MapMarkerItem, so each picks the right one.

Compilation already pins down most of this, because a misnamed override fails on @Override. A test should still check the behaviour. Groups below four items should render as individual markers. A selected cluster should get the selected factory's icon and revert when the selection is cleared. Repeated icon requests for the same size, type and focus should return the cached descriptor. A cluster whose waypoints have no priority should get no custom icon.